The capture screen's click listeners call generic activity methods, onOptionClick and onSecondOptionClick, whose names say nothing about what the buttons do. Anyone reading the listeners can't tell one button opens the photo chooser and the other toggles the light. The names should say which action each button triggers.

Right now CaptureSecondOptionClickListener wraps its delegated call in NBSEventTraceEngine.onClickEventEnter and onClickEventExit and forwards to activity.onSecondOptionClick(). Its sibling, CaptureOptionClickListener, forwards to activity.onOptionClick(). The class comments repeat those vague names. Because the listeners are thin pass-throughs, the naming is the only clue to intent. I'm pointing the second listener at toggleLight() and the first at openPhotoChooser(), and rewording both comments so they name the action. I'm keeping the listeners as separate small classes rather than merging them into one switch on view id, so the trace bracketing and the class boundaries stay exactly as they are.

The matching rename in CaptureActivity has to happen alongside this, or the listeners won't compile. Any other callers of the old method names probably need updating too, and I still need to check for them. Behaviour shouldn't change. A test should confirm that clicking each button still triggers the same activity action as before, and that the enter and exit trace calls still bracket it.